The chat adapter's last-seen handling uses raw, untyped lists and needs an explicit String cast to compare keys with the current user. This causes unchecked-type compiler warnings and noisy code. It should build without those warnings while behaving exactly as it does now.

In the last-seen listener, ChatAdapter copies the entries of lastSeenMap into two raw ArrayLists, one for values and one for keys. It then loops to find the newest Timestamp belonging to anyone other than User.currentKey(). Because the lists are raw, reading a key needs a (String) cast before equals, and adding to them raises unchecked warnings. The entry set is already typed as Map.Entry<String,Object>, so the key list can be a List<String> and the value list a List<Object>. The key cast then goes away.

The Timestamp casts on the values stay, since the map's values are declared as Object. Typing the values as Timestamp would just move the unchecked cast somewhere else. The loop, the null checks and compareTo are unchanged, so behaviour is the same. I'm doing the same cleanup of redundant findViewById and toObject casts elsewhere. The test is a successful compile with the warnings gone.